The key configuration screen works, but its code is harder to read than it should be and the compiler warns about it. Values that can never be null are still called with safe calls. The action-sheet callback names the chosen row `p1`. Request bodies sit in a variable called `obtResult`. When the key list is parsed, one `data` declaration hides another. I want these cleaned up so the next person can read the screen without stumbling. Behaviour must stay exactly as it is: the same requests, the same extras and the same list handling.

Right now `initView` creates `loadingDialog` and then calls `loadingDialog?.show()`. In the action sheet, two `Bundle()` instances get filled through `bundle?.putString`. In `onActivityResult`, `data?.getSerializableExtra` is called inside an `if (data != null)` block. None of these receivers can be null at that point. `Bundle()` is a constructor result, and `data` is already smart-cast by the null check. The `?.` calls are noise that suggests nullability where there is none, and the IDE flags them.

For `loadingDialog`, dropping the safe call only compiles if the property is declared non-null. It is probably a non-null or lateinit property on `BaseActivity`, since the infrared AC screen already calls `loadingDialog.show()` directly. Still, I will confirm the declaration before relying on it.

The naming problems sit in the same file. The `OnItemClickListener` override calls its index parameter `p1`. That says nothing, and the whole `when` branches on it. I will call it `sheetPosition`. That name also keeps it apart from the activity's `position` field, which is used later in `onActivityResult`. `obtResult` appears in both `getData` and the delete confirmation, but it is just the map that gets serialised into `params`, so `map` is more honest.

In the `keyAll` branch, `val data = event.data.optJSONArray("value")` is followed inside the null check by `val data = Gson().fromJson<List<Key>>(data.toString(), …)`. That shadowing works, but it is confusing: the inner `data` is a `List<Key>`, the outer one is a `JSONArray`, and the initializer refers to the outer one. I will rename the array to `array` and leave the parsed list as `data`, so the code after it does not change.

I am deliberately keeping this to local renames and removing safe calls. Everything that leaves the activity has to stay identical. That covers the bundle keys "position", "type" and "id", where "position" carries the key id rather than a list index. It also covers the "1" and "2" `cfgType` checks that decide whether a current id is passed, and the JSON keys "keyId" and "deviceId". Those keys are read by `DeviceSelectAnotherActivity`, `KeyConfigurationDeviceActivity` and the gateway. Renaming the "position" extra to match its meaning would be tempting, but it would mean coordinated changes on the receiving side, so it stays. Similar cleanups in other screens are independent, and nothing here depends on them.

The edge cases are the null paths, and they stay guarded. If the picker returns no intent, `onActivityResult` still does nothing. If `optJSONArray("value")` returns null, the list is still left alone. A sheet index of -1 still only dismisses the `alertView`. Since the change is behaviour-neutral, a test should pin down the outputs. `getData` should send "keyAll" with `{"deviceId": …}`. The delete should send its request with only `keyId`. Choosing row 0 should start the scene picker with "position", type "1", and "id" only when `cfgType` is "1". Row 1 should pass "id" only when `cfgType` is "2". A `keyAll` reply should refill the existing list in place. Beyond that, a clean compile with the null-safety and shadowing warnings gone is the main check.